When someone signs in by phone, the country they pick on the login screen is lost once the activation screen opens. Later screens then can't tell which country the user chose. The chosen country should be kept in the app's shared in-memory store after a successful phone login, alongside the user data that is already saved.

Today, a successful phone login in LoginWithPhoneActivity saves the user data, google_key and time_zone into preferancesHelper and then starts ActiviationAcountActivity. The mCountryModel the user selected from the dropdown lives only in this activity, so it is gone after the screen change. Cash in com.brareto.sa.data.local already holds an mCityModel slot. Putting mCountryModel there just before starting activation makes it available to the next screens without adding an intent extra or a new preference. I assign it in the same success block, so a failed login leaves the value untouched. Probably the activation flow or later screens will read Cash.mCityModel, and that still needs a look.

Cash is in-memory, so the value won't survive process death. Tests also have to reset it between runs, and the account test sets Cash.mCityModel to null before each test. A test should sign in by phone with a chosen country, check that activation starts, and check that Cash.mCityModel holds the selected country. It should also check that a rejected login, such as the missing-phone toast, leaves it null.